The ad hoc transfer queue has fallen out of step with the transfer interfaces around it and no longer fits them. The batch manager and sync session now expose the current transfer type as a nullable property, and the controller, runner, agent configuration and active-transfer APIs have been reshaped. The ad hoc queue should follow those same contracts, so the transfer module builds again and ad hoc transfers behave as before. They should still start directly only when the device is ready and no batch is running, and still yield to, retry around or cancel for batch work as they do today.

Right now AdHocQueue exposes its type through an overriding getTransferType() method, which returns the item type of whatever active transfer it holds. It asks for the batch's type through batch.getTransferType(), takes its agent from helper.configuration.adHocAgent, and queues work with runner.execute. It logs with item.direction.label and active.name, and when it interrupts an active item it calls applyResult and then active.cancel(force = true, failure = ...). Every one of these names is from an older shape of the surrounding code. TypedTransfer now declares transferType as a nullable property, TransferManager overrides that property, and the manager side uses the new names too, such as id() instead of a bare id and Delegate instead of NotificationDelegate. So this class no longer lines up with its neighbours.

The root cause is one coordinated API move, and I am bringing AdHocQueue along with it rather than adding shims. I could keep a getTransferType() wrapper next to the property, but TypedTransfer now wants the property, and two ways to ask the same question would just drift apart. So transferType becomes a getter property that reads activeTransfer.get()?.item?.type, and both places that look at the batch, the retry decision and isDeviceReady, read batch.transferType. Making the type nullable in the interface fits what the code already does: with no active transfer there is no type, and null in the batch is exactly how "no batch running" is told apart.

The rest is renaming to the current names with the same meaning. The agent comes from configuration.getAdHocTransferAgent(). Runs are chained with runner.afterPrevious, which probably keeps the one-at-a-time order the comment describes, though it is worth checking that it still runs items strictly one after another. Logs use direction.shortName and transfer.id(). When interrupting, onResult records the result and active.terminate(true, result.failure) replaces the forced cancel, keeping force on and passing the failure through. I want to confirm that onResult is the QueueDelegate callback that took over from applyResult, and that terminate with true really means force, because a wrong mapping here would quietly turn a hard cancel into a soft one.

clearStaleInterrupt is private today. I am opening it up because something outside the queue, probably the manager when a batch ends or a connection changes, needs to drop a leftover interrupt reason. Otherwise the next ad hoc item would see hasInterruptReason() and skip running directly. It only clears state and logs what it cleared, so calling it from outside adds no new path through the run logic.

The edge cases stay as they are. getTransferForConnection is now declared nullable on TransferController, so the existing != null check in isDeviceReady does real work: it checks for a transfer on the connection in place of a value the type promised was never null. In interruptCurrentItem, a caller type whose priority is strictly lower than the active item's still only logs and waits. Equal or higher priority still records the result and force-terminates. The retry rule is unchanged: retry if the agent accepts and either the status does not turn retry off or a batch type is present.

Tests should check that transferType is null while idle and equals the running item's type while a transfer runs. They should check that an item added while the batch reports a type does not start directly. For interruptCurrentItem, a lower priority request should leave the active transfer running, while an equal or higher one should terminate it with the failure and report the result first. Retry should still be scheduled when the status disables retry but a batch type is present. After clearStaleInterrupt, the next added item should run directly again.